The search results adapter is out of step with the EPG program entity. Programs carry their start and stop times as date strings, but the adapter still reads fields that no longer match: it reads a start and stop time under other names for the schedule line, and it treats the start as a number for the item key and the sort key. The adapter needs to work with the entity as it is now, so program cards again show their schedule and get consistent keys. The poster loading helper also uses unclear library calls and should use the library's readable equivalents.

Right now, when the adapter binds a program, it builds the schedule text by passing `program.startTime` and `program.stopTime` to `DateFormatter.toMillis`. The stable item key and the time-based sort value read `program.start` as a `Long` and fall back to -1 when it is null. The program entity now exposes `start` and `stop` as strings. Those accesses no longer line up with it: the first pair uses the wrong names, and the other two expect the wrong type. So the root issue is a field mismatch, not a logic error in the adapter.

The fix is to read `start` and `stop` everywhere and turn each into milliseconds with `DateFormatter.toMillis`, which the schedule path already relies on. I could cache parsed millis on the entity, but that would touch the entity and its producers for little gain. Converting at the point of use keeps the change inside this class and keeps all three paths parsing the same way. For the key and the sort value I keep the null check, so a program with no start still maps to -1. The null check has to come before the conversion so a null string never reaches the formatter.

There is one edge I need to check. The schedule path already wraps the conversion in a try, so a malformed string there just hides the schedule. The key and sort paths have no such guard. Before relying on them, I need to confirm how `toMillis` treats an unparsable string: does it throw, or return zero or a negative value? If it throws, a bad program time could break keying or sorting. Besides that, `loadPoster` uses `requestManager.d(new q_2(target))`, `options.l()` and `options.b()`, whose meaning is unclear. I am switching them to `clear(target)`, `centerInside()` and `centerCrop()`, keeping the same branch on the `centerInside` flag. Nearby code is being tidied the same way, for example `observe` on the settings LiveData in the search activity.

Tests should pin down four things. A program with a valid start string gets a key built from the parsed millis plus its id, and a null start yields -1 for both the key and the sort value. The schedule text comes from `start` and `stop`, and stays hidden when either time is zero or less. `loadPoster` applies center-inside or center-crop according to its flag, and clears the target when the URL is null or blank.